The content view, like several other views and tasks in the client, identifies repository object types and check-in states with bare numbers: 24 for a content file, 9 for a folder, and 0 for a checked-in status. Nothing in these places says what the numbers mean, so readers depend on nearby comments, and changing a type id means hunting down every copy by hand. I want these checks to use the repository's named type and state values. Behaviour must stay exactly the same: the same rows are listed, the same folders resolve, and check-in/check-out acts on the same files.

Today ContentCenterView hard-codes its type ids in four places. The constructor passes (byte) 24 to setSuportedDataTypes, and the file table is built with the same (byte) 24. The folder lookup resolves an object of type 24 to its parent, and resolves an object of type 9 to itself when its children type is 24. The folder listing skips any child whose type is not 24. The check-in and check-out handlers treat getStatus() == 0 as checked in. The in-line comment even has to explain that "a status of 0 counts as checked in." These literals are copies of values that belong to the repository model, and the same numbers are repeated in ContentExplorerContentView, UsersCenterView (with 1 for users) and TaskGetLatestRevision.

I will use named values on Repository: DATA_TYPE_ID_CONTENT, DATA_TYPE_ID_FOLDER and DATA_STATE_NORMAL. Repository already holds the field definitions this view uses, such as DATA_ID and CONTENT_ID, so the ids belong there. A private constant in each view is the other option, and the users view's dataTypeId field points that way. That would still leave one copy per class, and the point is a single source. For TaskGetLatestRevision the writable-file check compares against status 1, so it also needs a DATA_STATE_EDITED value.

The main risk is type. setSuportedDataTypes and the DataFieldTable constructor take a byte, while the comparisons run against ints. The constants must therefore be bytes, or at least compile-time constants in byte range, so no cast is needed and the comparisons keep their numeric meaning. I need to confirm the constant values are exactly 24, 9, 0 and 1. A typo there would silently empty the listing or block check-out. While touching the sibling views, the info bars call createEtchedBorder(0), which is EtchedBorder.RAISED, so I will replace that literal too with no visual change.

The refactor changes no behaviour, so a test should confirm it. Selecting a content file should still yield its parent folder, a folder whose children are content should yield itself, and any other object should yield null. Only content children should become table rows. Only status-normal files with edit rights should be checked out, and check-in should still apply only to non-normal files modified by the current user. A quick check that the constants equal the old literals gives the cheapest guard.